The login screen test that claims digits typed into a field neither move focus nor fire does not check that. It types letters and presses DOWN between the fields, so it mostly tests plain text entry. It should show that digits end up as text in the focused field and that focus stays put.

The test digitsTypedIntoAFieldNeitherMoveNorFire clears both fields and moves focus down until loginField has it. It then types "tuan", presses DOWN and types "mai258" into passwordField, and checks both texts. The DOWN key moves focus on purpose, and most of the typed characters are letters, so the test says nothing clear about whether digits alone might be read as movement or fire input. If a digit did shift focus, the later DOWN and password check could hide it, or it could fail for reasons that have nothing to do with digits.

I will narrow the test to one field. After focusing loginField, I clear it, type only "258", and assert that its text is exactly "258" and that loginField.isFocused() is still true. Clearing after focusing keeps any text typed while navigating out of the assertion. passwordField is no longer used, so it no longer needs clearing. This relies on assertTrue being imported in this test class, which I still need to confirm.